The integration tests run against a MariaDB that keeps state from earlier runs. Leftover jobs, procedures and counts make results depend on history, and assertions that need an exact outcome are hard to trust. Each test run should start from an empty database, so results can be repeated.

Today the abstract ServiceTest base only wires a TestRestTemplate into the Spring Boot test. Nothing resets the foundation_test schema between runs. RestartTest works around this by dropping BATCH_TABLE_CLEANUP by hand. CountingJob keeps one global AtomicInteger, so triggerRunsTheJobNow can only check that the count went up. I want the schema dropped once before the Spring context starts. A static initializer on ServiceTest runs before any subclass's context loads, which a @BeforeAll or bean hook would not. The drop goes over a plain JDBC connection to the server root with "DROP DATABASE IF EXISTS". The application probably recreates the schema when it starts; that still needs a check. A SQLException becomes an IllegalStateException, so a missing database server fails loudly.

I make the helper public static so RestartTest can drop foundation_restart at the start of its test. That lets me delete the procedure-drop workaround. CountingJob changes to count runs per job name in a ConcurrentHashMap. The trigger test can then assert that the name is absent before the trigger and has exactly 1 run after it.